Meld detection in MeldFinder misses valid melds in two cases. An A-K-Q sequence completed with a joker is found only when the run ends on the last card. Adjacent jokers are not all removed before validation, so some valid joker melds are rejected. Both cases should be recognised.

In the A-K-Q-with-joker search, once the loop has built a run of three or more cards it only returns `sequenceWithJoker` when `i == tempList.size() - 1`. A valid run that reaches three cards before the end of `tempList` is never returned from that point and may be lost. The count alone is the real condition, so I drop the position check and return as soon as `counter >= 3`, still calling `Card.setPointsOfAKQSeq` first. Any cards after that point are left out of the returned sequence, which I think is fine, but the caller still needs a check.

Further down, jokers (rank 20) are removed from `temp` with `remove(i)` while `i` keeps counting up. After each removal the next card shifts into slot `i` and gets skipped, so of two adjacent jokers one stays. Using `remove(i--)` rechecks that slot. I prefer this to an iterator rewrite because it keeps the loop shape. Tests should cover a Q-K-A-plus-joker sequence whose run completes before the last element, and a meld with two or three consecutive jokers.